Several names in the app no longer match what they hold. The effects list screen keeps its effect entries in a field called teaList. Elsewhere, a parameter that carries an effect is named after essays, and a parameter that carries a time or a URL is named "type". A reader has to trace each use to learn what the value really is. The names should say what the values are, and behaviour should stay exactly as it is.

In EffectMoreActivity, the private list named teaList holds EffectEntity items. initView hands it to the EffectAdapter, and the showEffect consumer clears it, refills it, and then passes it to addAllAndClear. The name looks left over from a tea screen, which could make a reader think tea data is being loaded here. I'll rename it to effectList at the declaration and at every place that reads or writes it: the adapter construction, the clear, the addAll and the addAllAndClear call. The field doc comment already describes it correctly, so it can stay. The layout R.layout.rec_tea keeps its name, because renaming a resource reaches beyond this file.

The same cleanup covers the sibling files. essayEntity in EffectShowActivity.start becomes effectEntity. The type parameter of showList becomes time, since it feeds findByTime. The type argument of queryJsonSuccess becomes url, since it is compared against request URLs. Because these are pure renames, no test should see any difference. I should still check that the project compiles and that the effects screen shows the same rows after loading twice.